In the newsfeed comment list, if a pull-to-load-newer fails, for example because the server has dropped the session, the list stays stuck and later pulls do nothing. The failed load should release the pull so that the next pull retries with the same cursor and shows the comments that arrived.

In the `CommentList` load callback, `onFailure` clears only the `loading` flag so the next call can retry with the same cursor. It never tells the `LoadMoreListView` base that the pull has finished. The success path probably calls `requestComplete()`, so only a failed pull leaves the view thinking a refresh is still in progress. That would swallow any later drag. The fix is to call `requestComplete()` in `onFailure` as well. I would not reset the cursor or retry automatically, because keeping the cursor is what lets the next manual pull fetch the same page.

The existing test triggers `list.onLoadNewer()` directly, which bypasses the pull state and so cannot catch this. I'll drive the list the way a user does. First scroll to the last item, then have `TestSdk.SERVER` forget the current session, then send a down, two moves and an up touch sequence. Wait until a new SESSION and GAME are in place, and check the list still has 23 texts. A second `drag` should then load newer and show "c22" as the 24th entry.